ThemeSelectionHandler, the Java code that keeps the theme checkboxes in sync, reads ChangeAppThemeFragment's three checkbox listeners. The fragment currently exposes them only as private lateinit properties with different names, so the Java side cannot reach them and the theme screen does not build. The Java handler needs to read all three listeners directly so that selecting a theme updates the other boxes correctly.

Right now ChangeAppThemeFragment keeps darkThemeTimeCheckBoxListener, lightThemeTimeCheckBoxListener and asSystemThemeTimeCheckBoxListener as private lateinit vars, built in onBindingInflated. ThemeSelectionHandler reads fragment.darkThemeListener, typed as DarkThemeCheckedListener. It null-checks the value and throws an uninitialized-property error naming darkThemeTimeCheckBoxListener. So Java wants plain fields under other names. I could rename the private properties and make them public with @JvmField. But @JvmField cannot be applied to a lateinit property, and Kotlin code in the fragment relies on the current names. So I'm adding three nullable @JvmField vars, darkThemeListener, lightThemeListener and asSystemThemeListener, and assigning them right after the originals are created. The nullable type matches the handler's null check. The handler fires only after binding inflation, so they should be set by then.

One thing to watch is that the two sets of references must stay in step. If onBindingInflated runs again, both sets are reassigned together in the same place. A test should confirm that, after inflation, each public field is the same instance as its private counterpart. It should also confirm that choosing light or system theme clears the dark box and reattaches the same dark listener.